The media-server tests and the player tests each carry their own helper for pumping the Robolectric main looper until something happens. The two helpers differ in timeout, pacing and how they fail. Settling checks ("let late replies arrive") are improvised as loops of no-op waits. Tests should share one waiting helper, with the same timing everywhere and a clear way to run the looper for a fixed span.

Right now the media-server test helpers define waitUntil. It makes up to 600 rounds of idling the main looper for 20 ms through ShadowLooper.idleMainLooper, checks the condition, then sleeps 50 ms, and calls Assert.fail("timed out") when the rounds run out. The player tests have runUntil, which gives a 20-second wall-clock deadline, advances the looper by 10 ms with shadowOf(...).idleFor, and sleeps 5 ms per step. Callers that only want the looper to keep running fake it. The actor-window test uses repeat(20) { waitUntil { true }; Thread.sleep(50) }, and PlayerActivityTest uses repeat(50) { runUntil { true } }. These read badly, and their duration depends on which helper they go through.

I'll move runUntil next to TestServers in the shared me.welvebex.online test package, and add a runFor(millis) that keeps idling the looper in 10 ms steps until roughly that much wall time has passed. runUntil then just calls runFor(10) between checks. runFor is a do/while, so it always idles at least once. I delete waitUntil and the playermodel copy, and point login, RemoteServerLoginTest, EmbyActorInfoWindowTest and the player tests at the shared imports. The no-op loops become runFor(1000) and runFor(500). The existing assertions still pin behaviour: the list stays at three children, and the bad URL is fetched exactly twice after settling.